StreamListAdapter still imports AdManager from data and collects its subscriptions in a custom DisposableBag. Most of the project now uses repository.AdManager and RxJava 3's CompositeDisposable. This adapter should follow the same convention so that callers can clear it the same way as the other adapters and view models.

Today StreamListAdapter imports AdManager from the data package and holds its item-action subscriptions in a public disposables field typed as DisposableBag. The player activity, MediaAdapter, the favourites adapter and the view models are moving to repository.AdManager and io.reactivex.rxjava3.disposables.CompositeDisposable. That leaves this adapter as an outlier. Any shared cleanup code that expects a CompositeDisposable would then need a special case for it.

I'll switch the import to repository.AdManager and declare the field as CompositeDisposable. The constructor signature and the AppSettings import stay the same. The field is public, so callers that touch adapter.disposables still need a check. Anything calling DisposableBag-specific methods has to use CompositeDisposable's add, clear or dispose instead. I should also confirm that repository.AdManager exposes whatever this adapter calls on dataSource. A compile plus a test that adds a subscription and confirms clear() disposes it would pin the behaviour.